The home banners test checks some conditions twice. It waits for the closed banner to go and for the next banner to appear, and then asserts the same conditions again. The test should state each expectation once, so it reads clearly and stays easy to maintain.

In HomeBannersTest, after the close button is clicked, the test calls waitFor with the condition home.notificationReference?.get() == null. Right after that it asserts assertNull on that same expression. The same happens for the next banner: waitFor blocks until home.bannerBinding !== closed, and then assertNotSame checks exactly that. Each follow-up assertion adds nothing. It only repeats the wait condition, and it makes readers wonder whether the wait and the assertion are meant to differ.

I'll drop the two trailing asserts and let waitFor carry those expectations. This assumes waitFor fails the test when its condition is never met, probably with its description message, which I should confirm in its definition. If it only times out silently, the asserts would still matter. The checks that remain should still pin down the rest: the "Black Friday" title, the stored jam-session flag, and the banner priorities that follow. The imports for assertNull and assertNotSame may become unused and need a look.